The note detail screen sets its action bar labels through button-bar setter names that the app is retiring in favour of one naming for left and right labels. The screen should follow suit and keep showing the same labels in view and edit modes.

In view mode the screen labels the left button with button_name_loeschen when the security has a note that differs from NativeBridge.decode(383). Otherwise it hides that button with setLeftButtonVisible(false). The right button always reads button_name_bearbeiten. On switching to edit mode it sets button_name_abbrechen on the left and button_name_speichern on the right, then makes the left button visible again. All four labels go through setLeftButtonText and setRightButtonText. Other screens such as the transaction and template flows are moving their text setters to setLeftText and setRightText. This one should use the same names rather than stay the odd one out.

I only swap the text setter calls and keep the same string resources and order. setLeftButtonVisible stays as it is, since its name is not part of this rename. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm the delete and edit labels in view mode, the hidden left button when the note is empty or equals the decoded default, and the cancel and save labels with a visible left button after entering edit mode.